The session recorder leaves things behind when file operations fail. Copying a recording leaves the source or target file open whenever the copy throws partway. Asking for a refresh after the recording has been closed can crash instead of being reported. A read error during a refresh leaves the session file open, and it can leave the netcaster frozen and the requesting client's UI locked until someone restarts. Failures should be reported and then fully cleaned up, so that one bad refresh or copy does not stall every connected user.

Today copyFile opens a BufferedReader and a BufferedWriter inside a plain try and closes them only after the loop succeeds. Any IOException from read or write skips both close calls. If the FileWriter constructor throws, the reader that is already open is never closed. Turning this into try-with-resources over both streams fixes every path at once. It also closes the writer before the reader, so buffered output is flushed even on the success path. The method still returns true or false as before.

requestRefresh checks only tempRecorderFile and then calls out.flush(). When the recording has been closed, out is probably null while the file reference remains, which gives a NullPointerException. I'll also test out == null and return true with the same message, as the tempRecorderFile == null case already does. The reader is declared inside the try and closed only at the end of the normal path, so an IOException leaves it open. The larger problem is that the normal path finishes by unfreezing the netcaster and sending "$unfreezeUI" to the sender, and the catch does neither. I'll hoist the reader out of the try and, in the catch, close it if it exists, unfreeze, and send "$unfreezeUI". I'm not using a finally block here, because the success path already does its own unfreeze and I don't want to send it twice.

One edge case: if out.flush() throws before any freeze has happened, we still unfreeze. I need to check that unfreeze is harmless when nothing is frozen. Tests should check three things: a failed copy returns false and leaves no open handles, a refresh after close returns true without throwing, and a forced read failure still delivers "$unfreezeUI" to the sender.